When a post has both a feed file and a link, the code that appends the link to the post's status text takes a needless detour. It builds the result in a throwaway local and only then copies it into the status variable. The single-post screen and the favorites list both do this. The behaviour is correct and should stay exactly as it is. What's wanted is for this branch to read plainly, so the YouTube and non-YouTube cases are easy to compare and maintain.

In SinglePostActivity, when the post has a feed file, a link and a non-null feedStatus, the code declares a CharSequence newStatus. It assigns it one of two TextUtils.concat results, chosen by whether getLink().getType() equals "youtube". It then copies newStatus back into feedStatus. The youtube branch wraps the stored video ID in a full watch URL. The other branch uses getLink().getLink() as the href directly. The extra local adds nothing, because both branches always assign it and it is used only once, right away. So I will assign feedStatus directly in each branch and drop newStatus. Java's definite-assignment rules are not a concern here, because feedStatus already holds a value.

The else branch for a null status stays as it is, and so do the concatenation arguments. The YouTube comment stays too, since it still explains why the URL is rebuilt. FavoritesAdapter has the same pattern around item.getFeedStatus(), so I'll make the same change there so the two copies stay in step. A test should check that the youtube and non-youtube outputs are unchanged: the status text, then a space, then an anchor whose href is the watch URL or the raw link.